Sorting files by key sometimes orders two files by name even though their keys differ. Whenever the key comparison happens to come out as exactly 2, it is treated as a tie. Files with different keys should always be ordered by key, and only truly equal keys should fall back to name order.

Today compareByKey uses the integer result itself as a tie marker. When both keys compare equal, it sets result to 2, and afterwards any result of 2 sends the pair to this.fallback.compareFiles. That value is not reserved, though. The key comparison probably returns arbitrary magnitudes, as compareTo-style methods often do, so a genuine "greater by 2" can collide with the marker. After the reverse flip, a raw -2 becomes 2 and collides in the same way. The null-key branches at the top may also produce values that need a look. In all of these cases a real key ordering is silently replaced by name order.

I'm keeping the tie state in its own boolean, tie, which is set only when the key comparison yields 0. The fallback then runs only on that condition. I could pick a different sentinel, but any integer can collide with a comparator result, so a separate flag is the honest fix. Reverse handling and the null-key ordering stay as they are. A test should pin down that keys whose comparison gives exactly 2, or -2 under reverse, sort by key and not by name. It should also check that equal keys still defer to the fallback.